Age calculation from a birthday timestamp is sometimes off by one around the birthday when the birth year and the current year differ in leap status. A person's age should go up on their birthday's month and day, the same way in every leap and non-leap year, wherever the app computes it.

The present code subtracts birth year from current year, then decrements if the current DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year numbering shifts by one after February in leap years, so it does not line up across years. Someone born 1 March in a non-leap year is counted as having had their birthday on 29 February of a leap year. Someone born 1 March in a leap year is still one year too young on 1 March of a non-leap year. I compare MONTH first, then DAY_OF_MONTH when the months match. That is the calendar notion of "birthday reached" and does not depend on leap years. The clamp with Math.max to 0 stays.

A 29 February birthday now counts from 1 March in non-leap years. The identical check is copied across many presenters, parsers, managers and controllers, so each copy needs the same edit. Tests should pin down 1 March births against 29 February and 1 March "now" dates, crossing leap and non-leap years, the day before and the day of an ordinary birthday, and a 29 February birth.